In the chat search screen, the field holding the adapter for the contact/conversation name results is called `mSearchName`. That reads like a search term, not a list adapter, and sits next to `mSearchAdapter`, which backs the message results. This makes the two lists easy to confuse when reading or changing the code. Rename the field so it plainly says it is the adapter for the name results, with no change in behaviour.

The fragment has two lists. `lvChat` is backed by `mSearchAdapter`, a `ChatSearchAdapter`, for message matches. `lvChatName` is backed by a `ChatAdapter` stored in `mSearchName`. That field is set up next to `mSearchAdapter`. It is filled with `MsgNoticeModel.findKeyWord(contentkey)` only when `msgID` is empty, which is the global search case. It is read in `todetailByName` to get the clicked `MsgNotice` and open `ChatDialogActivity`. The name `mSearchName` suggests a string holding a searched name, and "Search" is already the prefix of the other adapter. So the name hides what the field is. I'll call it `mNameAdapter`, which matches `mSearchAdapter` in form and ties it to `lvChatName`.

This is a pure rename inside one class. Every use has to change together: the declaration, the construction and `setAdapter` call, the `setData` call in the search path, and the `getItem` call in the click handler. The field has package-private access, so I should still check the project for any outside references before relying on the compiler alone. Nothing about when the name list is filled or what the click passes to the activity changes. A build is enough to confirm it. A quick manual run of a global search that taps a name result would confirm the list still fills and opens the conversation.